In the JSON adapter for `SubdlSubtitle`, the `toJson` override names its value parameter `value_`. The method it overrides probably calls that parameter `value`. The mismatch causes a compiler warning about parameter names differing from the overridden declaration. It also means a caller using named arguments gets a different name depending on whether they hold the adapter as its concrete type or as the base type. The override's parameter name should match the base method's. Serialization output must stay exactly the same: same keys, same order, same null handling.

Right now `toJson` takes `writer` and `value_`. It throws a `NullPointerException` when `value_` is null, telling the caller to wrap the adapter in `nullSafe()`. Otherwise it writes an object. Each field goes out under its JSON key through the matching adapter. For example, `sdId` goes under "sd_id" via `nullableIntAdapter`, `url` via the non-null `stringAdapter`, and `hearingImpaired` under "hi". The trailing underscore on the parameter name serves no purpose I can see. It is unclear why it was chosen. The override is probably declared in the base adapter type as `toJson(writer, value)`, and Kotlin warns when an override renames a parameter, because named-argument calls resolve against whichever declaration the call site sees.

The fix is to rename the parameter to `value` and update every reference in the body. That is the null check and each of the fourteen field reads. I could instead suppress the warning with an annotation, but that keeps the inconsistency for callers using named arguments and hides a real signature mismatch. The rename is the smaller and more honest change. Nothing in the body shadows the name `value`, so the rename doesn't collide with anything local.

The exception message text still reads "value_ was null!". I'm keeping this change to the signature and body references, so the message string stays as it is for now. Whether that wording should be updated is a separate question. Something may already match on it, and that needs a look before anyone edits it. The key names, the order of fields and the choice of adapter per field all stay identical. I also need to check whether any caller in the project invokes this method with a named argument `value_ =`. Such a call would stop compiling after the rename and would need its argument name updated.

A test should pin down that output is unchanged. Serialize a fully populated `SubdlSubtitle` and one with every nullable field null, then compare against the expected JSON, including "hi" for `hearingImpaired`. Also assert that passing null directly still throws `NullPointerException`, and that the `nullSafe()` wrapper writes a JSON null.